Two problems in the navigation helpers. First, opening a coin-type wallet while an asset detail screen is already open just brings that screen forward, even when it shows a different coin, so the user sees the wrong asset. Second, the game-live launcher puts the applet URL into its query string unescaped, which breaks parameter parsing, and it writes the user's token to the log. Both should be fixed.

Today `openCoinTypeWallet` looks for an existing `AssetDetailActivity` and, if one is found, calls `showExistingFragment` no matter which coin it was opened for. The comment even admits that the new coinType is ignored. I want to reuse the existing fragment only when its arguments hold the same "coinType" as the request. The new-fragment branch stores the value under "coinType", apparently uppercased, so I compare against `coinType?.uppercase(Locale.ROOT)`. This also makes a null request match a fragment that has no coinType argument. I'd rather do this than push the new coinType into the existing fragment, because that fragment probably has no way to reload for a changed argument. Creating a fresh one through the existing path is simpler. I still need to confirm that the stored key and its casing match what the new branch writes.

In `openGameLive`, `appData.getUrl()` is appended raw. Any `&`, `?` or `=` in it would split into extra parameters, so I encode it with `android.net.Uri.encode`. The `FileLog.p` call logs the whole URL, token included. I'll log only the part before "&token=", which still keeps the base URL and roomid for debugging. A test should check that a URL containing `&` comes through as a single `url` parameter, and that switching coin types opens a new detail screen while the same coin reuses the open one.